When a firmware upgrade check response lists packages but none of them matches the device, the OTA upgrade check fails partway through. The error is logged and swallowed, and the caller's listener never gets either the upgrade-available or the upgrade-unavailable callback. Callers waiting on that result stay stuck. Every check should end with exactly one outcome reported to the listener, including when no usable package exists.

Right now `processOtaUpgradeResponse` calls `showUpgradeDialog`, which walks the update packages and assigns `selected` from the matching device package. If nothing matches, `selected` stays null. The next statement, `selected.isIs_forced()`, then throws a NullPointerException. The outer catch only logs it, so neither `onUpgradeAvailable` nor `onUpgradeUnavailable` is called, and the listener gets no result at all. I'll make `showUpgradeDialog` return false when `selected` is null, which is what its doc already says it does when there are no packages. The caller then takes its normal path and reports `onUpgradeUnavailable`. I'll also tweak the doc comment to say "no usable packages".

Fixing the null case alone still leaves any other unexpected exception able to end the check without a callback. So I'll keep a `reported` flag that is set right before each listener call. The catch block will call `onUpgradeUnavailable` only if nothing was reported yet and the listener is non-null. That ordering matters: if a listener callback itself throws after the flag is set, we don't deliver a second, contradictory callback. Tests should cover three cases: a response that needs an update but has no matching package gets exactly one `onUpgradeUnavailable`; a throwing `isUpgradeAllowed` still produces the unavailable callback; and a throwing `onUpgradeAvailable` is not followed by `onUpgradeUnavailable`.